Across the view models, LiveData fields are exposed through `Transformations.map(source) { ... }`. After the lifecycle library update this static call form is probably no longer supported from Kotlin, so these files need to move to the currently supported mapping API. Behaviour must not change: each mapped LiveData passes values through the same way and only receives them while observed.

In this view model's init block, six sources are wrapped in identity maps: `mutableEvents`, `mutableState`, `photosEventSource`, `facebookLoginStateSource`, `googleLoginStateSource` and `instagramStateSource`. The results are then cast to `MediatorLiveData` or `MutableLiveData<Any>`. The file comment explains that each map passes every value through unchanged, and that the mapped source only receives values while something observes it. The problem is the call style itself. With the newer lifecycle artifact, `Transformations.map` is probably meant to be used as the Kotlin extension `LiveData.map`. So I am swapping the import for `androidx.lifecycle.map` and calling `source.map { ... }`. The lambdas, including their `return@map` labels, stay as they are, because the label still resolves to the extension's name. The same mechanical swap applies to the other view models, which use the same `Transformations.map` call pattern.

The risky part is the casts. They depend on `map` returning a `MediatorLiveData` at runtime, which also satisfies the `MutableLiveData<Any>` casts because a mediator is a mutable LiveData. I still need to check that the extension in the version we use returns that type; otherwise these casts fail with a `ClassCastException` in init. A test should construct this view model without crashing. It should also check that a value posted to each source arrives unchanged at an active observer of the mapped field, and that nothing arrives while there is no observer.